The video composition settings class no longer matches the state and media-source APIs the rest of the editor now uses. It still reads the loaded video through an old property on the load state. It checks a load-settings field that differs from the one it writes. Its private composition-part class also overrides a presentation-time method that the media-source interface no longer declares. As a result, the composition code does not build against the updated interfaces. The class should use the current accessors so that the composition, the trim tools and the playback state agree on the loaded video and on part timing.

In three places this class goes through LoadState to find the loaded video: `isModified`, the rebuild path, and `onLoadFinished`. Each time it reads `loadState.videoSource` as a property. Other code, such as the new playback state's `duration`, calls `getVideoSource()` on LoadState, so I switch all three reads to that accessor. The early `?: return` in the rebuild path and the null check in `onLoadFinished` stay as they are. A first part is still added only when the source is non-null, not `SOURCE_TYPE.EMPTY`, and no videos exist yet.

When the first part is added to an empty list, the code tests `loadSettings.source2 == null` but then assigns `loadSettings.source`. The test probably looks at a different field from the one it sets, and it is unclear what `source2` refers to. I make the guard check `source` itself. Then a load source the caller already set is kept, and the video's URI fills it only when it is empty.

The private `VideoSettingsPart` overrides `presentationTimeInNano(time, clamp)`. The `MediaSource` interface declares `getInternalPresentationTimeInNano(timeOfCurrentFrame, asSeekTime = false)`, so this override matches nothing. I rename it and leave the body alone: it computes `time - durationInNano + frameDurationInNano` and optionally clamps it between `frameDurationInNano` and `endTime`. The override keeps its own parameter name and does not repeat the interface's default, as Kotlin requires. The interface has also turned duration, frame duration, end time and positions into properties, and it adds `nextPart`, `previousPart` and `seekTo`. The part class still needs a look to confirm it provides all of these.

A test should pin down three things. The mapping example in the comment needs checking against that body, with and without clamping. A new source must not overwrite an existing load source. And `onLoadFinished` should create exactly one part from a non-empty loaded video.